The private chat screen has several robustness problems. The voice intro timer keeps running after playback stops or resets. Returning to the chat does not restore NIM's chatting-account state or the message panel, and after a pause it stops receiving EventBus events. The profile header crashes when "specialLike" or "birth" is missing from the server data. Two Rx subscriptions have no error handler, so any failure in them is unhandled. A message that failed with a stored blacklist-style code can only fail the same way again on resend, instead of asking the server again. All of these should be fixed.

Starting with the voice intro. When playback stops, or the play state returns to NORMAL, the code swaps the icon and stops voiceAnimDrawable, and on stop it also stops the audio, but tvVoiceTime is never stopped. tvVoiceTime has a stop method and seems to count on its own, so the timer keeps ticking after the sound ends. In the NORMAL branch the code then sets the text to the duration, and a timer still running could overwrite that. I'll call tvVoiceTime.stop() in both places, before the text is reset.

onResume is empty right now. EventBus is registered in onActivityCreated and unregistered in onPause, so once the user leaves and comes back the fragment no longer gets events. I'll register again in onResume, guarded by isRegistered so the first resume after onActivityCreated does not register twice. I'll also tell MsgService that sessionId and sessionType are the chatting account and call messageListPanel.onResume(). That assumes both are set by the time onResume runs. They probably are, because the panels are built before the first resume, but I should check that. The class comment says EventBus is registered only in onActivityCreated, so it needs updating.

In the profile callback, (boolean) Data2.get("specialLike") unboxes null and throws when the key is missing. The existing comment says so. Boolean.TRUE.equals treats a missing key, or any value that is not true, as false. That fits "not specially liked" and is better than a try/catch. The birth value has the same problem: casting null to Double and calling longValue throws. I'll wrap that block in a null check and leave tv_constellation untouched when there is no birth. The Double cast stays, since Gson gives untyped numbers as Double. A non-number birth would still throw, but I don't expect that from the server.

The subscription that ends in sendMessage(message, 200) has only an onNext handler, and so does canPrivateChat. In RxJava a missing error handler sends the error to the global handler, which can crash the app. For the send check an empty handler is enough, because nothing after it should happen on error. For canPrivateChat I'll log the throwable with LogUtils.info and TAG. The doc comment that says there is no error handler must change to match.

Resend: onResendMsg currently casts the stored sendResultCode back to Integer and passes it to sendMessage. So a stored 130002 takes the sendFailWithBlackList branch again and can never succeed, even if the blacklist has been lifted. Passing -200 should make sendMessage ask the server again whether private chat is allowed. I still need to confirm that sendMessage treats -200 that way and not as success or failure. Messages without the code still go with 200. The comments in sendFailWithBlackList and on onResendMsg need rewording, since the stored code is now only checked for presence and its value is no longer reused.

Tests should cover these points. The timer stops on stop and on reset to NORMAL. EventBus is registered after a pause and resume, and only once. Profile data without specialLike or birth does not throw, and specialLike stays false. Errors from the two subscriptions do not reach the global Rx handler. Resending a message with a stored code calls sendMessage with -200, and one without calls it with 200.